The test helper that starts the chat service and waits for it to sign in can return too early. The invitation listener is a static field, so a service from an earlier test may already have set it. The wait should only pass once the new service has signed in and set its own listeners. Otherwise later steps race the service.

startChatService builds and starts ChatService, then uses idleUntil to wait for two things: XmppConnectionManager.isConnected() and a non-null invitationListener, which it reads by reflection. The invitation listener is set last, so a non-null value is taken to mean "signed in, listeners in place". The trouble is that invitationListener is static. If an earlier test in the same JVM started a service, the field may still hold that old listener, probably from a previous connection. The condition can then pass before the new service has set anything, and a test that needs invitations to reach the new service, such as the group chat tests that join a room, can go flaky.

My fix is to clear the field with last.set(null, null) before building the service. Only the new service can then make it non-null. The reflective lookup has to move ahead of the service creation, because otherwise the service could set the listener before I reset it. I'm not adding a separate "signed in" flag because the existing listener check already covers this once the stale state is cleared. A test should start the service twice in a row and check that the second wait really follows the second sign-in.